On the card screen's goods-prize tab (card type 3), suppose the user opens the delivery form for one prize, closes it, then opens it for a different prize and submits. The conversion request goes out for the first prize, not the one just chosen. The form should always convert the prize it was most recently opened for. Otherwise the wrong item gets shipped, and the chosen prize stays unconverted.

In the cardType == 3 branch, convertDialog is built only the first time, while it is still null, and then reused. The OK-button listener built with it captures the `event` from that first call. Later opens skip construction, so the listener keeps calling cardPresenter.convertTicket with the original event's getTicketId, getLotteryType and getLotteryNumber. The existing comment already says the dialog and listeners are reused for later events.

I'll keep the reuse and add a field, convertEvent. It is set to the current event on every entry into the cardType == 3 branch, before the null check, and the listener reads the field instead of the captured local. Rebuilding the dialog on every open would also work, but it throws away the reuse the code deliberately keeps. The field is assigned before the listener can ever fire, so it is never null when OK is pressed. Other listeners inside that construction block, such as the close button, may capture `event` too and still need a look. The test should open the form for one prize, close it, then open it for the other and submit. It should assert that the second prize gets the delivery details and the first gets none.